The SDK reads and writes its own stored settings (tokens, cached app settings, UTM values, flags) through a helper whose name and location say nothing about what it does. Its calls have single-letter names like P, z, O and n, and the class sits in an unrelated third-party package. Anyone reading the connect flow, session recovery or token code cannot tell at a glance what each call does. I want every one of these call sites to go through a clearly named helper owned by the SDK. Stored keys and values must stay exactly as they are, so existing installs keep their data.

Right now the connect coroutine caches its settings with com.bumptech.glide.d_2.P(context, key, value). That covers the app colours, messenger pattern, the boolean feature switches (turned to strings with toString()), the app name, the statusOperators enum name, the online and offline messages, and a Gson array of at most three non-empty admin avatars. It stores connected_user_id_key and the first non-empty HOST_RTS_KEY the same way. It reads the five UTM fields with d_2.z when the UtmHolder is first built, and for appId "7643" it sets DASHLY_TOKEN_FLAG_KEY with d_2.O. Elsewhere d_2.n removes keys. Why the class has this name and package is unclear. What matters is that nobody can read these calls without looking up each letter.

I'll add a small SDK-owned object, SdkPreferences, in the lib utils package. It has putString, getString, putBoolean, getBoolean, getLong, getStringSet and remove, plus an overload of getString that takes a SharedPreferences, because MessageProvider reads CarrotToken from sdkState.getStorage() and not from a Context. I considered keeping d_2 and only aliasing its import, but that leaves the cryptic member names at every call site. I also considered an injected repository, but every caller except MessageProvider already has a Context at hand and calls statically, so an object keeps the edit mechanical and low-risk.

The main risk is storage continuity. SdkPreferences writes to a private file named cq_sdk_prefs. Before I switch anything I still need to check which file and mode d_2 actually uses, and that P, z, O and n match putString, getString (null default), putBoolean and remove. If the file name differs, users lose their stored JWT, refresh token, api_key and CarrotToken on upgrade, and session recovery would abort on its null-or-empty api_key check. Types must match too. The cached booleans are stored as strings and must stay strings, while DASHLY_TOKEN_FLAG_KEY must stay a real boolean, or readers would hit a type mismatch.

Nullability needs a look at each call site. getString returns String?, so places typed as non-null, such as getJwtToken's String return, probably need an explicit decision about what to do when the token is absent. putString accepts String?, so any nullable value like appColorRaw still compiles. Passing null to SharedPreferences.putString removes the key, and I should check that matches the old behaviour. The UTM fields are assigned nullable strings, and that looks fine if the holder's properties are nullable.

The same swap has to happen in every other caller: ErrorBottomSheetActivity's colour fallback, the JWT and refresh token readers, SocketListener's TIME_ and TAG_ writes, MessageProvider, RecoverSessionCoroutine, and the key removals in UsersRemovedResponse. Callers I haven't listed here probably exist as well. The old helper can only go once a search finds no remaining references. Each file gets the new import, and in this file the fully qualified calls become plain SdkPreferences calls.

A test should do a round trip through real SharedPreferences, for example under Robolectric. After a successful connect, it should check that each cq_cached_ key holds the expected string form and that cq_cached_admin_avatars is "[]" when no avatar qualifies. It should also check that only the first three non-empty avatars are kept, that HOST_RTS_KEY takes the first non-empty host, that DASHLY_TOKEN_FLAG_KEY is a true boolean only for appId "7643", and that UTM values pre-seeded in the file are read into UtmHolder. Finally, a value written under the old helper's file must still be readable afterwards.